The shared ZeroGiftViewModel2 held by ViewModelHolder5 is built through an application component accessor that no longer fits the rest of the migrated view-model code. The holder needs to obtain its factory the same way the new dependency wiring does, so the shared instance keeps resolving.

Right now the holder resolves the entry point from the application context and casts it to ApplicationComponent. It then hands getViewModelFactory() to a ViewModelProvider scoped to EventBusHolder.INSTANCE and fetches ZeroGiftViewModel2 by its Kotlin class. The surrounding code is being reworked: ZeroGiftViewModel's holder no longer takes `this`, RefreshCoroutine becomes a suspend function type, and checkZeroGiftPop now reaches the shared instance through ViewModelHolder5.getViewModel(). The component probably exposes its factory as buildViewModelDependencies() now, so the old accessor is the part that breaks.

I'll swap only the accessor. The store owner stays EventBusHolder.INSTANCE, so the comment about one instance per store lifetime still holds, and the cast and dimension = 8 stay as they are. I still need to confirm that buildViewModelDependencies() returns a ViewModelProvider.Factory and not some wrapper. A test should check that two calls return the same ZeroGiftViewModel2 instance.